In FragmentDayDetails, the background task's doInBackground names its varargs parameter geoCellWeatherArrayList, but the value is a plain array of GeoCellWeather, not an ArrayList. The misleading name makes the code harder to read. It should be renamed to describe what it actually holds.

The doInBackground override in the AsyncTask inside FragmentDayDetails takes GeoCellWeather varargs. Varargs arrive as an array, yet the parameter is called geoCellWeatherArrayList, and the method reads geoCellWeatherArrayList[0]. Indexing like that only works on an array, so the name points a reader toward ArrayList methods that don't exist. I'll rename it to geoCellWeathers, a plain plural that fits a varargs array. I'm not changing the parameter type to a list, because the AsyncTask signature fixes it as varargs of the Params type.

The only use to update is the read of element zero, which now becomes geoCellWeathers[0]. The rest of the method stays as it is: the early return when activityGlobal is null and the null check on the first element. The name is local to the method, so callers that pass one GeoCellWeather to execute are unaffected. Behaviour doesn't change, so no new test is needed. A compile check is enough to confirm no reference to the old name is left.